Sending the "focus" command to a TV focusable view by its numeric id does nothing today. Only the string name "focus" works. Callers that look up the id in the commands map and dispatch with that number should get the view focused, the same as callers that use the name.

Right now the manager advertises "focus" mapped to COMMAND_FOCUS through getCommandsMap. It only overrides the String overload of receiveCommand, though, and its doc comment says so openly. Any dispatch that goes through the Int overload lands in the base ReactViewManager, which does not know this id, so the view never takes focus. That is a trap, because the map we publish hands out exactly that number.

I'll add an Int override that checks commandId against COMMAND_FOCUS and does the same deferred root.post { root.requestFocus() } as the string path. Every other id goes to super, which keeps base commands working. I'll also update the comment so it describes both forms. In the test, I'll move focus somewhere else first, then dispatch using commandsMap's value for "focus", let the looper idle, and assert the view is focused. Starting from a different focus owner keeps the earlier string-based call from making the new assertion pass on its own.